Deep links into the app misbehave in three ways. A "search_engine" link that carries no engine crashes instead of leaving the current engine alone. An app-launch link with no package ID still tries to open a store page for an empty ID. The YouTube sign-out link opens the account screen but still reports the link as not handled. All three should behave sensibly.

Inside the delayed Runnable for the "search_engine" content type, the handler calls searchEngine.toLowerCase() with no null check. A link that omits the engine throws at that point. In that case the right thing is to keep the current setting, so I will add a null branch ahead of the google/bing comparisons that does nothing, and leave the existing branches as they are. In the package-launch branch, the fallback launchViewIntent("market://details?id=" + packageID) sits outside the isBlankOrInvalid(packageID) check. It therefore runs even when packageID is blank and builds a useless market URI. I will move the fallback inside that check so it is only tried after launchPackageWithFlags fails for a real ID.

The yt_sign_out branch calls activity.showYTAccount(openDetail) and then falls through to return false. Callers probably read false as "not handled", so this branch should return true. Tests should cover three things: a search_engine link with no engine leaves the engine type unchanged and does not throw; a blank package ID never triggers the market intent; sign-out returns true.